The mobile verify and bind presenter no longer builds against the APIs it depends on. It implements an HTTP callback interface through an unclear one-letter name, `f`, where the interface is now `HttpCallback`. It also refers to the verify view's mode values, the stored account mobile, the session login type and the conflict-phone request fields in forms that no longer resolve. I want the presenter brought in line with those APIs so the module compiles again. Verifying, binding, SMS sending and conflict handling must behave exactly as they do today.

The presenter switches its behaviour on `verifyType`, comparing it against the two mode values on `VerifyUsMobileView`. In mobile-input mode it enables the get-code button, hides confirm, and auto-submits once the code reaches exactly six characters. In verify-code mode confirm is shown and the number is sent to the bound-mobile check. Any other type only logs when submitting or requesting a code. The class, and the anonymous callback in `checkMobileBound`, implement the HTTP callback through the name `f`. These references are what break: the callback interface now goes by `HttpCallback`, and the view's mode constants are `MODE_MOBILE_INPUT` and `MODE_VERIFY_CODE`. So the fix is to point every reference at the current names, without touching the branching around them.

Several other calls use Kotlin property syntax on Java-side APIs that probably no longer support it: `UserPrefs.accountMobile`, `UserSession.loginType`, and the four fields on `OperateConflictPhoneRequest`. My guess is that `UserPrefs` and `UserSession` expose static getters and setters. Kotlin does not turn static Java methods into synthetic properties, so I call `getAccountMobile()`, `setAccountMobile(...)` and `getLoginType()` directly. For the request I use its setters explicitly. That also works if its accessors do not pair up into a readable property. I still need to check the request class to confirm the setter names and parameter types match `cookie`, `aliasType`, `opType` and `force`.

The listener methods `onStartVerifyMobile` and `onVerifyMobileSuccess` now appear to take a non-null String, while `mobileNumber` in the presenter is nullable. One option is to make the field non-null with an empty default. That would change what `checkMobileBound` sends in verify-code mode, though. An empty string and null may be treated differently by `MobileChangeCheckRequest`. So I keep the field nullable and assert at the call sites with `!!`. In the text-watcher path the field is assigned from `view.mobileNumber` just before the call, so it is set there. Whether it is set at the other two call sites, the confirm click and `onSmsVerifySuccess` in mobile-input mode, depends on earlier flow. That still needs a look, because a null there would now throw rather than pass through.

I deliberately leave the logic alone. Mobile-input mode still sends null to the bound check, and unknown types still only log when submitting or requesting a code. The six-character auto-submit keeps its exact-length condition. The bind-success path still rebuilds the login result only when a token exchange ran here and the login type equals 4. An empty mobile in `updateState` still falls back to the stored account mobile.

Other files probably need the same kind of alignment. Anything else implementing the renamed callback or reading the old mode names will fail the same way. The neighbouring image-preview work is adjusting to renamed listener types as well. I should search the project for remaining uses of the old names rather than assume this presenter is the only one.

A test should first pin down that the presenter compiles and can be used as an `HttpCallback` for both `OperateConflictPhoneRequest` and `MobileChangeCheckRequest`. Beyond that it should fix the branching. `submitCode` and `requestVerifyCode` should reach the binder only for the two known modes. `checkMobileBound` should pass null in mobile-input mode and the stored number in verify-code mode. A code length of six should auto-submit in mobile-input mode, but seven should not. `updateState` with an empty mobile should show the stored account mobile, and bind success should write `view.mobileNumber` into the stored account mobile.